The lite container for the email campaign relation mishandles JDBC failures. If executing the insert or update statement throws, that PreparedStatement is never closed, so statements leak whenever a write fails. Worse, when loading a row, any exception raised while reading the result set or in ejbLoad is silently swallowed, so callers can go on using a half-populated bean with no error shown. Failures should surface to the caller, and statements should always be released whether the write succeeds or not. This keeps database resources from leaking and keeps corrupt data from passing unnoticed.

Today the create path prepares _createString, binds emailPromotionId and campaignId (setNull with Types.INTEGER when either is null), calls executeUpdate, and only then closes the statement. The existing comment already admits that a throwing executeUpdate leaves the statement open, with create() only rolling back. The store path has the same shape with _storeString, with campaignId bound to parameter 1 and emailPromotionId to parameter 2. The load path reads the columns, checks wasNull, calls bean.ejbLoad(), and wraps all of it in catch (Exception se) { }, which discards the error.

For the two write paths, the cause is that close is a plain statement after executeUpdate. I'll put the binding and executeUpdate inside a try block and close the statement in finally. Any bind call can throw too, so the try has to cover the setters as well as the execute. I am keeping the explicit try/finally rather than rewriting to try-with-resources, so the structure stays close to what the file already does. The parameter order in store must stay exactly as it is. The comment after store says the dirty flag is cleared only after the update succeeds. With the finally, an exception still skips that clearing, so that retry behaviour is unchanged. I'll also correct the comment in create so it no longer describes the leak.

For load, I'll rethrow instead of swallowing, wrapping the exception in a RuntimeException built from se.toString(). The method's checked signature probably doesn't allow every exception through, and an unchecked wrapper avoids touching callers. Passing the cause would keep the stack, but I'll stick to the message. The load method still always returns null, and callers treat that as "filled a new instance". With the rethrow, that null is only reached when loading succeeds. Callers that relied on load never failing may now see exceptions, and I'd like to check how they handle that. The result set and its statement in load may have their own closing that deserves a look, but I'm leaving that alone here.

Tests should pin down three things. First, a failing executeUpdate in create and in store still closes the statement and propagates the exception. Second, store leaves the object dirty after a failure. Third, an exception during row reading or ejbLoad now surfaces as a RuntimeException rather than producing a partly filled bean. The null-binding of either id should still be checked on the success path.